Several places in the app use placeholder-style local names and listener parameters, such as arg0/arg1, version1, dialog1, result2, date1 and getVaccinations1. They say nothing about what they hold and make the launch flow and the dialog code harder to follow. Rename them to descriptive names without changing any behaviour, so the code reads clearly for whoever maintains it next.

On startup, MainActivity's else-branch stores getCurrentVersion() in version1. When AppSettings.isAlertToBeShown() is true, it builds a CustomDialog called dialog1, shows it, and clears the flag. It then compares AppSettings.getCurrentVersionApp() against version1 to decide whether to call showInfoUpdateVaccine(). Earlier, the positive-button listener of an AlertDialog receives its arguments as arg0 and arg1 and dismisses arg0. None of these names is wrong, but they hide meaning. I'm renaming them to currentVersion and dialog, and the listener parameters to dialog and which, which match the DialogInterface.OnClickListener convention.

Reusing the name dialog inside the alert block should be fine because it is a local scoped to that if-block. I still need to check that no field or outer local called dialog is shadowed in a way that changes which object gets shown. The anonymous listener's dialog parameter only shadows within onClick. The same cleanup covers result2 in CalendarWrapper, date1 in the immunisation adapter, the View listener parameters in HeightWeightViewActivity, and VaccinesFactory.getVaccinations1. That last one is a method, so every caller must move to getVaccinationsForState or the build breaks. No test needs new assertions, because behaviour is unchanged. A clean compile, plus the existing version-change and one-time-alert flow still behaving the same, is what should hold.